The content info header holder no longer builds cleanly: the view lookups in its init block return a nullable result, but the fields they fill are declared non-null. The header views are required parts of the layout, so the holder should keep non-null fields and fail immediately, at construction, if any required view is missing. It should not carry nulls forward into later binding code.

ContentInfoHolder assigns each header view in its init block with a bare findViewById and relies on type inference from the field. Other screens are hitting the same problem, probably because findViewById now carries a nullable annotation. Inference can no longer hand a non-null TextView or SimpleDraweeView to these fields. I could make the fields nullable, but then every binder touching channelNumberText, seriesTitleText, channelLogo and the rest would need null handling for views the layout always provides. Instead I give each call an explicit type argument (View for headerLayout, TextView for the texts, SimpleDraweeView for the logo) and assert with !!. A broken layout then throws right where the holder is built.

favoriteIcon and networkIdentifierIcon keep their plain lookups. They are probably optional views with nullable declarations, but I should check their types. The same pattern is going into the other fragments and view holders. A useful test inflates the layouts that LoadingFragment and other callers hand to ContentInfoHolder and checks that construction succeeds with every required view found.